The SDK has no way to ask the DRM service which stream quality (none, sd, hd or uhd) a Widevine device is allowed for a given access token. Players need this to pick or limit stream quality before playback. The wanted result is a capability lookup against the DRM service that is reported in telemetry like the other DRM calls.

The DRM service configuration already resolves its endpoints lazily through `client.getLink(name, "drm")`, for example the silk key and the offline Widevine license and renewal links. Some calls also have their own dust event URN here, such as the PlayReady and Widevine offline ones. A new Widevine provider is meant to fetch the capability. It needs two things from this file: a link property for the "widevineCapability" endpoint, which it fills in with the `{accessToken}` template, and a `Dust.Events.WIDEVINE_CAPABILITY` URN to pass to `executeWithDust`. So I add `getWidevineCapability` and the event beside the existing ones and follow their naming. I leave the other entries untouched.

The link key must match what the remote configuration calls the endpoint. I'm assuming "widevineCapability" under the "drm" service, and that still needs checking against the config. If the key is missing, `getLink` probably fails in the same way it does for the other links. A test should check that the property resolves the right link name and service, and that the event string matches the other `service:drm:` URNs.